The search trend photos grid no longer compiles against the updated multi-item adapter library. Its click wiring and adapter construction assume an older API. The grid needs to build again, and tapping a photo should still open the image preview at the tapped position.

In setupAdapter, the code assigns photoProvider.itemClickListener as if it were a property. It passes an OnItemClickListener typed to DetailImage and builds LzMultipleItemAdapter without a type argument. The other search fragments are moving to typed LzMultipleItemAdapter<ItemBean> construction and property-style overrides, so the adapter library's signatures probably changed. The provider now seems to expose a setter, setItemClickListener, whose listener is typed on ItemBean rather than on the concrete bean, and inference of the adapter's type parameter presumably no longer works.

So I'll call setItemClickListener with an OnItemClickListener<ItemBean> and cast the item to DetailImage before handing it to openImagePreview. I'll also give the adapter an explicit <DetailImage> argument and import ItemBean. The cast is checked only at run time. It holds only as long as this provider binds just DetailImage items, which I believe is the case, and that still needs a look. A test should pin down that tapping a cell opens the preview with the correct image and position.